The event chip's rounded border is drawn through Geometry2.applyDraggable. That name says nothing about borders and sits in a catch-all helper class. The chip should keep drawing its outline through a clearly named border helper, so readers see a bordered shape at a glance.

In JsonPathComposables, the chip modifier is built in steps. A clipped modifier gets a background through ModifierBorder.background with CalendarUtils3.eventPadding. Geometry2.applyDraggable is then applied with width 1.5f, the foreground colour, and ShapeFactory.all(12.0f). The arguments are a border's arguments: width, colour and shape. Only the name is wrong. Geometry2 is a grab bag mixing key events, colour packing, date formatting and collection toArray, and those are being split into focused owners elsewhere. Here the matching owner is BorderModifiers.border, taking the same four arguments in the same order.

I'm only repointing the call, so the modifier chain, the values and the row layout after it stay as they are. I keep the local name applyDraggable to keep the edit small, though renaming it would read better. Before Geometry2 goes away, I still need to check that BorderModifiers.border exists with this signature and that no other caller uses applyDraggable. A UI or screenshot test should confirm the chip still shows a 1.5-width rounded outline in the foreground colour, matching the 12-radius shape.